LifecycleTracker.init only registers its lifecycle and memory callbacks once per process. When a different Application instance is passed later, as happens when each test gets a fresh application, that new application never gets the callbacks, so background tracking stops working. Each new application should be registered.

Right now init takes the lock on the shared instance and checks a single boolean, registered. The first call registers the activity lifecycle callbacks and the component callbacks and sets the flag. Every later call returns without doing anything, whatever application it is given. Under a test runner such as Robolectric, each test probably gets a new Application while the static shared tracker lives on. The tracker then stays attached to an application that is gone, and the current one never reports trim-memory or activity events. That leaves the background flag stale.

I'll replace the boolean with a record of which application the tracker is registered with. init compares that against the argument and registers again when they differ. Back-to-back calls with the same application still do nothing, so the same application is not registered twice in a row. I'm not unregistering from the old application, since that one is normally discarded anyway. A test should call init on the current app, fire a UI-hidden trim-memory event, and check that background changes. It should also check that calling init twice on one app registers only once.